Printing from the Swing browser window does not print the rendered page properly. It goes through a Swing editor pane's own print call and does nothing if there is no editor pane. The user also has no way to choose paper, orientation or margins. The window should offer a Page Setup entry in the File menu, and whatever the user sets there should be remembered for that window. Printing should then use those settings and print the page as the browser renders it, with its title, URL and date shown up to date on the printout.

Today `print()` in the browser window calls `getEditorPane()` and returns early when that is null. Otherwise it calls the pane's own `print()` and reports a `PrinterException` via `res.displayError("print.error", ...)`. So printing depends on a JEditorPane rather than on the Storm viewport `mainview` that actually renders the document. There is also no page format state at all, so margins, paper and orientation can't be chosen or kept between prints.

I'll keep a `StormPageFormat` field on the window, initialised to a default instance, so each window has its own format. `pageSetup()` opens the common `PageSetupDialog` on `mainview` with the current format and stores whatever `showDialog()` returns. I'm counting on that returning the original format when the user cancels; that still needs a check. Printing then guards on `mainview.getPilot() == null` instead of the editor pane. Before handing off to `PrintUtilities.print(mainview, pageFormat)`, it calls `PageSetupDialog.refreshPageDecoration`, so headers and footers pick up the current title, URL and date rather than values from when setup was last opened. That print path can also throw `IOException`, which I report with the same "print.error" message.

Reusing the common print and dialog classes is better than building a Swing PrinterJob here, since they already understand the Storm viewport. Outside this file, ActionHelper needs a PAGE_SETUP action code dispatched to `window.pageSetup()`. The menu needs a "menu.file.pagesetup" item placed before the print item, and that key probably needs a resource string. A test should pin down three things: printing with no pilot does nothing, a format chosen in setup is the one used to print, and decorations reflect the page being printed at print time.